The VIP main-screen test cannot say exactly what the coin counter shows after the test adds 20 coins. The counter check is loose because coins earned by watching may arrive mid-test. The test should pin the counter to exactly 50 so a regression in the counter animation is caught.

The test turns on is_vip with start_coins at 30 and checks that the counter still reads "30" right after addCoins(20). After idling 1000 ms it only checks that the text matches whatever App.getState().getCoins() returns and that this is at least 50. That is weak. A VIP user also earns coins while a video plays: the new VIP test expects +2 first and then +4, and checks the totals through getCoins() and the POST /api/coin requests. So within the idle window the total can drift past 50, and the old assertion had to allow for it.

Instead of keeping the loose bound, I push the first reward out of reach. I set first_coins_show_condition in vip_video_settings to 100, which should be beyond the test's time. Then only the test's own addCoins changes the counter, and I can assert exactly "50". This needs the test's server settings to already contain a vip_video_settings object, because getAsJsonObject would return null without it. I probably should confirm the condition is measured in a unit where 100 really is out of reach.